When the back-end sends an instrument with a margin of 0, that instrument has no default leverage, and the app cannot handle it. Selecting such an instrument in the trade pad, or showing it in the watch list, fails because the code expects the leverage to always be present. Such instruments should still display and trade normally. Their leverage should show as 0, moving the leverage slider should not try to pick a leverage, and the margin shown should come from the instrument's own margin coefficient.

In the trade pad, selecting an instrument passes currentInstrument.getLeverage() to configureLeveragePanel. A comment there says the leverage must be non-null because intValue is called on it, so a null leverage fails at that point. The seek bar's onProgressChanged only checks that currentInstrument is non-null before it works out a leverage from the progress. getCustomMarginCoef multiplies by getLeverage() directly, so a null there fails on unboxing. A null leverage is probably what an instrument with a zero margin ends up with.

I will treat a missing leverage as 0 when I hand it to configureLeveragePanel, which matches what the panel should display. onProgressChanged will do nothing unless the leverage is present, because there is no leverage to choose. getCustomMarginCoef will return the instrument's own marginCoef when the leverage is null, since no custom margin is sent in that case. I keep the guards at these points of use and do not change the Instrument model, because other code may depend on null meaning "no default". The instrument panel in the watch list also calls longValue on the leverage. It needs the same fallback to 0 so the text shows "0".

To test this, I can make the test back-end send the instrument's margin as 0. The trade pad test should select SP500 and check that the leverage number reads "0". It should then open the leverage panel, change the quantity, and check that the margin value goes above zero. The watch list test should check that BMW shows leverage "0" and that live quotes still flow.